In the game card list, a card that gets reused while scrolling can show data left over from the earlier row. When the new row has no title, discount or description, the old text stays on screen. When it has no points, the old points text stays and the old blink animation keeps running. Lottie icons also pile up progress-bar listeners from earlier rows. Each card should show only its own data, however the list is scrolled.

In GameAdpter's bind code, each text field is set only when the item's value is non-null. There is no else branch, so a recycled holder keeps whatever the previous row wrote into gameTitle, gameDiscount and AppDiscription. The points block works the same way. When it runs, it sets Points and starts a blink animation on `animated`, and that animation's listener restarts it when it ends. When it does not run, nothing clears the text or stops the blink. For the Lottie view, every bind calls addAnimatorListener on a view that already holds the listener from its last row. Those listeners stack up, and the older ones still point at that row's bindings and state.

The fix is to reset state on every path rather than redesign the adapter. I'm adding an else that blanks each optional text. Before adding the new Lottie listener, I call removeAllAnimatorListeners. In the points else branch, I blank Points and detach the blink's listener before clearAnimation, because the end callback would otherwise start the blink again.

The same stacked-listener pattern sits in the other Lottie adapters, and they get the same removal. I'll still look at which other per-row state escapes reset, such as timers and image visibility in sibling adapters. A test should bind a holder with a full item and then rebind it with a null-field item. It should check that the texts are empty, the animated view has no animation, and the Lottie view holds exactly one listener.